The conversation-list summary for a rent-house card shows only the bare house title whenever the sender's id and name are known. It gives no hint that it is a recommendation or who sent it. The summary should read like other card messages: a bracketed recommend phrase plus the title. The phrase is the "to others" wording when I sent it. When someone else sent it, the phrase is that sender's name followed by the "to me" wording.

Right now `getSummarySpannable` checks that the sender id and name are non-empty. It then branches on whether `getSendUserId()` equals `RongIM.getInstance().getCurrentUserId()`. In each branch it looks up a `cardClause` string, `rc_recommend_clause_to_others` or `rc_recommend_clause_to_me`, but never uses it and returns just `getmHouseTitle()`. The clause was clearly meant to be part of the text. The fallback path already wraps the title in brackets, so the known-sender case ends up with less context than the unknown one.

I'll keep the branching as it is and build the text as "[" + clause + title + "]". For messages from others I'll put `getSendUserName()` in front of the to-me clause, since that wording needs a subject. The comment above has to describe the new output. The fallback still dereferences `data` after the null check, and I'm leaving that alone here. A test should cover three cases: a summary sent by the current user, one sent by another user with that user's name at the front, and the fallback when the sender name is empty.